LineSelector, the interactive selector that lets a user drag a line on a chart, is still written against the old data-set, mouse-event and listener interfaces. Those interfaces have since been renamed across the project, so the selector no longer fits what the rest of the code now provides. It should work with the current data-set, canvas-event and notification interfaces and behave exactly as before. It should take its start point from the first row of the chosen columns, track the drag, and tell listeners when the line changes.

Right now the setup code checks `getSeriesCount()`. It finds the two named columns with `getHeader().indexOf(seriesName, ...)` and reads the start point from `getSeries(0).getAttributes().getValue(...)`. The mouse handling overrides `handleMouse(InputEvent)`, branches on `input.type` and calls `fireUpdate`. The surrounding project now speaks a different vocabulary: a data set is sized with `size()`, its column list comes from `getColumns()`, and a row is reached through `get(0).getRow()` with typed getters. Events arrive as a `CanvasEvent` with an `action` field, and notification goes through `notifyListeners`. Other classes such as GridLayer are being moved the same way (`locate` and `pixelX`/`pixelY` instead of `project` and `projectedX`/`projectedY`), so this is a mechanical rename rather than a behaviour change.

I'll keep the control flow as it is and only swap each call for its counterpart. I don't want to add an adapter or keep the old method names alongside the new ones. The `@Override` on the mouse method means it has to match whatever the interface now declares, probably `onMouseEvent(CanvasEvent)`, so a stale signature would fail to compile. The early returns stay: a null or empty data set, or a column name that is not found (index below zero), leaves `ready` false. The button check through `input.mouseEvent.getButton()` and the `x`/`y` fields are untouched.

A test should load a small data set and check that `startX`/`startY` come from the first row's values in the two named columns. It should check that a missing column or an empty set keeps the selector inert. It should drive a press, drag and release sequence and assert that listeners are notified during dragging only when `updateWhileDragging` is set, and always on release, with `endX`/`endY` taken from the event.